The tech-check screen should show a denied microphone or camera as muted in the preview while the granted one stays normal. Right now, setting that preview participant does not fit the participant model's audio and video state fields, so the check screen cannot build. Each device's state must follow its own permission result.

When permissions come back incomplete, the permission-result branch of RtcCheckViewModel sets the tip to PERMISSION_TIPS_COMMENTS. It then publishes a copy of Participant.PARTICIPANT through participantViewData, passing mic and camera to copy(). The activity's observer now copies the participant with audioState and videoState, so those are probably the model's separate per-device fields. The mic and camera names no longer match, and the view model stops compiling. Collapsing everything into one shared media status would break the per-device rule in the existing comment, which says only the denied device shows as muted. So I keep the two hasAudio/hasVideo conditionals and move them onto audioState and videoState.

The activity calls setPermissionResult with audio, video and storage as argument names. The view model's signature probably needs to match, and that still needs a look. A test should cover audio granted with video denied, and the reverse. It should check that participantViewData carries normal for the granted device and muted for the denied one.